Deleting a favorite video from the list sometimes removes the wrong row. The list can change between opening the delete dialog and the server's reply. Also, the long press falls through to other handling. The favorite the user confirmed should be the one removed, and the long press should count as handled.

The long-click listener opens a confirmation dialog, and on a successful delete response the callback posts a CollectEvent. It then removes an entry from adapter.getData() by index, using holder.getRealItemPosition(). That index is read when the response arrives, not when the dialog opened. If the holder has been recycled or rebound, or the data has shifted in the meantime, the index points at some other item. The fix is to remove the captured parcel object itself, not a position. This ties the removal to what the user confirmed. If the item is already gone, list removal by object probably does nothing instead of deleting a neighbor, though I still want to check that the element type has no unusual equals.

The listener also returns false. That lets a plain click or other handling run after the long press, so I return true to consume it. A test should bind two holders, start a delete on one, and shift the data before the callback fires. It should then check that exactly the chosen parcel is gone and that the long click reports it was handled.